The effect animation view no longer fits the shared APIs it depends on. Its extra config and dynamic content source types now live in the shared `app.effect.dynamic` package, and the view still takes the old nested `AnimViewOptions` types. The storage service's file accessor has changed shape, and the static `ViewTreeLifecycleOwner` lookup is out of date. The view needs to build against the current APIs and keep behaving exactly as it does now: the same lifecycle binding, asset caching, error-path cache cleanup and ratio scaling. Callers of `setAsset`, `setFile`, `setUrl` and `setConfig` should pass the shared types.

Right now WeAnimView keeps its extra configuration as an `AnimViewOptions.AnimViewConfig`. Its three loading entry points, `setAsset`, `setFile` and `setUrl`, and the private `setFileInner` take an `AnimViewOptions.DynamicProvider`. The shared effect code now exposes these concepts as `AnimExtraConfig` and `DynamicAnimSource` in `app.effect.dynamic`, and the overridden interface methods probably expect those types. So the view has to switch its field, its `setConfig` parameter and every provider parameter to the shared types. I want one type per concept across the effect code, not a wrapper that converts between the old and new shapes. A wrapper would only keep the nested options types alive for no gain.

The storage access is the second break. Two places reach the cache through `storageService.fileStorage.getFile(path)`. One is the play-error handler, which deletes the cached file so the next load downloads or copies it again. The other is the asset copy, which reuses an existing cached copy keyed on the asset name. Both move to `storageService.getStorageFile().createFile(path)`. Despite the name, I am relying on it returning a handle to a file that may not yet exist, the same way `getFile` did. The `exists()` checks, the `delete()` and the `save(RemoteFetcher)` call all still run on the result. I should confirm that `createFile` does not create anything on disk by itself. If it did, the `!file.exists()` branch in the asset copy would never run and the error-path delete would do nothing useful.

On the result of that save, the `is Result2.Success` check gains a star projection. `Success` is probably generic now, so the bare check no longer compiles. The logic stays the same: on success the path is `saveRlt.data as String`, and otherwise it is "", which `setFileInner` treats as no file.

For the lifecycle, `bindLifecycle` uses the static `ViewTreeLifecycleOwner.get(this)`. I am replacing it with the `findViewTreeLifecycleOwner()` extension, which the lifecycle library now prefers. The fallback to `context as? LifecycleOwner` and the early return stay as they are. So does the guard that skips rebinding the same owner, which stops a second observer from doubling every pause and resume.

Other files move with this. Every caller that builds an `AnimViewOptions.AnimViewConfig` or a `DynamicProvider` for this view needs to build the shared types instead. The interface these methods override has to carry the new signatures too. The video controller is being moved onto the media3 opt-in annotation and renamed interface methods in the same pass, which suggests the player and effect interfaces are shifting together. I still need to check that nothing else subclasses WeAnimView and overrides `setConfig` with the old type, since it is `open`.

Tests should cover the behaviour the type changes could quietly break. Calling `setConfig` twice with different ratios should scale from the original base size each time, not stack the scaling. Loading the same asset twice should reuse the cached copy rather than copying again. A failed save should leave playback stopped, not crash. After a play error, the cached file should be gone so the next load fetches it fresh. Attaching the view twice under the same lifecycle owner should register only one observer.